On my own profile, when I delete a photo in the full-size photo viewer and go back, the photo grid still shows the deleted photo until the screen reloads. The grid should reflect the updated photo list as soon as I return from the viewer.

When the big-photo screen returns with request code 200 and result code 400, onActivityResult reads the updated image list from the "date" extra. It stores that list on this.data through setImgList and calls photoRclAdapter.notifyDataSetChanged(). The grid, though, renders from photoList, not from this.data's image list. So the notify only redraws the old contents, and the deleted photo stays. The fix is to clear photoList and refill it with the returned list before notifying. That keeps the adapter bound to the same list instance rather than handing it a new one. I keep setImgList so that later code reading this.data sees the same list. If photoList gets other entries besides images, that would need checking, but the handler seems to treat it as the images.

A test should sign in, upload two images, and open the viewer from the first grid row. It should then delete one image, wait for the title to end with "共1张", and close the viewer. After feeding the viewer's result back to the profile screen, it should assert that the grid adapter reports exactly one item.